The build-tutorial code no longer matches the tutorial base classes and view helpers it extends and calls. Its overrides and calls still use the old names for the village-step hook, the per-view step hook, the map view's highlight call, the locale RTL flag, the click-listener registration method and the list view's type parameters. So the build tutorial and its subclasses, such as the garrison tutorial, fail to compile. The tutorial flow needs to line up with the current base API and keep exactly the same on-screen behaviour: arrows, highlights, RTL queue scanning and the skip handling on the finish-now button.

BuildTutorialBase overrides applyVillageStep and applyStep, calls super.applyStep, and uses village.getVillageMapView().highlightBuildings, LocaleUtil.isRtl and ClickListeners.setTutorialListener. Its list-arrow helper takes a BaseListView<?>. The surrounding tutorial API now uses onStepShown for the village hook and showStepForView for the per-view hook. Other members are renamed too: showTutorialArrow on the map view, the rtl flag, addListener on ClickListeners, and BaseListView with two type parameters. As it stands, the overrides point at methods that no longer exist and the calls do not resolve. I'll rename the overrides and the super call, switch the call sites to the current members, and widen the wildcard to BaseListView<?, ?>.

There is one more change besides the renames. GarrisonTutorial's onStepShown overrides call applyVillageBuildStep directly, but in BuildTutorialBase that method is private, so the subclass can't reach it. I'll make it protected rather than route Garrison through onStepShown. Garrison deliberately skips the base showStepForView and does its own step handling, so it needs the village-building helper on its own terms. Going through the base hook would couple it back to the flow it avoids. For the same reason, Garrison's applyStepUnlessDialog and applyBuildStep no longer override anything in the base. They become private helpers, with applyStepUnlessDialog calling super.showStepForView except on a LevelUpView.

Behaviour has to stay put. When the build is finished or skipped, step index 3 still marks building 0 rather than the step's own building, now through showTutorialArrow. Whether that call draws the same highlight the old one did probably needs a look at the map view. The queue scan still reads children from last to first when rtl is true. The finish-now listener still calls onSkipRequested. It now goes through addListener, and I should check whether that appends to existing listeners or replaces a single tutorial slot as before. If it appends, repeated step application could stack duplicate skip callbacks.

The sibling classes need the matching renames. ConstructTutorialBase, BuildStepHandler, UniversityResearchTutorial and TrainingTutorial take the onStepShown and showStepForView hooks. The town-hall, scroll-listener and skip-permission hooks become applyTownHallStep, attachScrollListener and isEnabled. getScrollDirection becomes getArrowPosition, and applyVillageBuildingStep becomes showArrows. The comments in BuildStepHandler, GarrisonTutorial and TrainingTutorial that name the old hook should be updated so they stay truthful.

Tests should cover four cases. Step index 3 after the build finishes marks building 0. RTL layout picks the mirrored child in the queue row. Tapping finish-now triggers the skip exactly once, even after the step is applied more than once. And for a GarrisonTutorial on a LevelUpView, the base per-view handling is never run while the arrows from applyBuildStep still appear.